Text quads come out with wrong corner positions when a transform is set: the final matrix does not equal translate × mirror × transform × rotate × scale, as the code comment says it should. The corners must land where that product puts them, so text shows up in the right place.

The matrix is built in two steps. First, multiplyMM writes baseMatrix × transform into `matrix`. Then a second multiplyMM reads `temp` and that same `matrix` and writes the result back into `matrix`. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. So the second product reads values it is already overwriting, and what reaches rotateM and scaleM is corrupted. `temp` probably holds the translation and baseMatrix the mirror, but the fault is the aliasing, whatever those values are.

I'll put the first product into its own 16-float array and have the second call read from it, so neither multiply shares storage with its output. Writing into `temp` is no good, because it is an input to that same second call. The fix allocates the buffer on every call. If this runs per frame, a reusable field might be better later, but a local array keeps things simple for now. A test should set known translate, mirror and transform values plus a rotation and scale, then check the four corner positions against the product computed separately.